The popup views that size their radio-button rows against the screen width read that width from `DisplayInfo` in `defaultpackage`. The project now keeps screen metrics in `ScreenUtils`, so these popups should take the width from the same source as the rest of the code. Their overflow behaviour should not change.

In `SelectorPopupView`, the layout code multiplies `DensityUtil.dip2px(getContext(), 32 + 2 * margins)` by the child count. If that total exceeds `DisplayInfo.screenWidth`, it works out a fractional child count and recomputes `margins` so that about `(int) childCountFloat + 0.58f` buttons fit. `DisplayInfo.screenWidth` is read three times: in the overflow check, in the `childCountFloat` division and in the `realButtonWidth` division. The fix is to import `ScreenUtils` in place of `DisplayInfo` and read `ScreenUtils.screenWidth` at all three points. `BrushesPopupView` gets the same change, and I probably need to search for other `DisplayInfo` references too. Wrapping the old class instead would keep two sources of screen metrics, which is what I want to avoid.

I'm leaving the arithmetic alone. The integer division before the float conversion still makes `delta` zero, so the recompute branch is always taken. A test should show that, for a given width set in `ScreenUtils.screenWidth`, the computed margins are the same as before. I also need to confirm that `ScreenUtils.screenWidth` has the same type as the old field and is set before these views lay out.